The in-app web pages, such as the service protocol reached from login, do nothing when a link starts a file download, like the protocol as a PDF. The user taps and nothing happens. An https download should instead open in another app that can handle it.

The protocol screen's WebView loads the bundled protocol page and shows a top bar titled 服务协议. As far as I can tell, nothing registers a DownloadListener on it, so the WebView drops download requests. The place to fix this is probably the shared web screen setup that ProtocolActivity, HelpActivity and WebWithMenuActivity use. There I would install a listener that starts an ACTION_VIEW intent carrying the download URL. I prefer this over DownloadManager or saving the file inside the app, because those need storage handling and progress UI. Another app can already open a PDF. I would only forward https URLs and leave other schemes alone. I would also catch the case where no app can handle the intent, so the screen doesn't crash.

In the same pass, the help pages get JavaScript turned off and the back key finishes the screen, and those tests change too. The new login test calls onDownloadStart with an https PDF and a mime type of application/pdf. It should check that the next started activity has ACTION_VIEW and the same URL as its data string.